Several names in the app do not say what they hold, which makes the code harder to read. In the add-plan popup, the field for the picked time is called `mintureTime`, an unclear name for the millisecond value the time picker returns. Similar problems appear elsewhere: video lists named after physics, a misspelt clipboard field, and tree-node variables named as if they were events. These names should be replaced with clear, accurate ones. Behaviour must stay exactly the same: same checks, same stored values, same messages.

In the popup, `mintureTime` is written in only one place, `updateTime`, and only when the formatted "HH:mm" text is not "00:00". It is read in two places in the confirm handler. One is the guard that needs it to be non-zero along with non-empty content, day and time text. The other is `entity.setTvTime`, which stores the raw millisecond value, not the label. The name does not match any of this, so I am renaming it to `chosenTime`: the value the user picked and the popup accepted.

This is a pure rename. I am not adding a separate field for the formatted label or changing the stored type, because the entity already takes the milliseconds and the text view already shows the label. Changing either would change behaviour, which is not the goal. The comments that mention the field by name must change with it. Otherwise they would point at a name that no longer exists, and they are the only record of the 00:00 rule and of the keep-the-previous-choice rule.

The other files need the same treatment. In both video fragments, `physicsList` and `physicsEntities` become `videoList` and `videoEntities` inside `getRandomData` and `toListData`. In the mind-map editor, `clipBoradText` is corrected to `clipBoardText`, and the tree-node names `textEntityTreeEvent` and `treeEventMap` become `treeNode` and `treeNodeMap`. All of these are private fields, locals or parameters, so no outside callers are affected, though I should still search for any remaining uses. No new tests are needed. The existing behaviour should still hold: a 00:00 pick is rejected, the millisecond value is stored, and paste does nothing before a cut or copy.